In NodeBFunctionMoImpl, the MO data revision number is written twice: once as a class constant and once as a bare literal passed to setRevision in initMoData. A comment only warns to keep the two in step. Make the revision live in a single place so the two can no longer drift apart.

Right now NodeBFunctionMoImpl declares MO_DATA_REVISION as 8013601, with a comment saying it matches the literal passed to myData.setRevision in initMoData and that both must change together. initMoData then calls setRevision(8013601) directly. The comment is the only guard. If someone bumps one value and not the other, whatever reads MO_DATA_REVISION and the revision actually stamped on the data disagree. The comment beside that call says recovery logs the revision it finds, so a mismatch there would be confusing. Any other readers of the constant probably need a look.

The simplest fix is to have initMoData pass MO_DATA_REVISION to setRevision. The constant keeps the same value, so behaviour does not change. Once there is one source of truth, the "change both together" comment is pointless and should go. A test should check that after initMoData the revision on myData equals MO_DATA_REVISION.